The screen for creating a service lab record breaks on some server replies. If the last fields of the reply are empty, or the reply ends partway through a record, the screen can crash while building its fields instead of showing what it received. Also, when the server returns an error, the message appears but the action buttons stay hidden, so the user cannot retry or go on without leaving the screen. The screen should build every complete record, skip an incomplete trailing one without crashing, and bring the buttons back after an error.

The reply is split on the ".!!." delimiter with a plain split, so Java drops any empty trailing strings. The last record of the reply, if its last fields are blank, for example an empty target container at +11, therefore comes out shorter than the count in field 0 says. The record loop's only check on sArray1 is that its start index i is inside it. It then reads sArray1 at offsets up to i+11, so a short last record gives an ArrayIndexOutOfBoundsException. I want two fixes. Splitting with a limit of -1 keeps the empty trailing fields, so records keep their full width. Changing the loop guard to i+11 < sArray1.length means a record is only read when its highest-used field is there. The existing caps on arObjType and arObjName stay as they are.

I could use a try/catch around the loop instead, but that hides real problems and could leave a half-built record behind. Checking the bound up front is clearer. One edge case: with a count below 12, records overlap, and the +11 guard still only protects reads, which is fine. A reply that is only the count field still skips the loop. Keeping empty fields means sArray1 can now hold "" entries where it used to end early. The code that parses +6 or +7 as numbers probably needs a look to see how it handles an empty string.

In the error branch the message is added to llErrorMsg, but the buttons stay hidden, probably because they were hidden before the request. Calling ShowAllBtns there brings them back. Shipping and RepairLab get the same fix. Tests should cover a reply with empty trailing fields, a truncated final record, and an error reply, and check that the buttons are visible after the error.